The training-instruction mode ("heart rate" versus "feeling") is stored and checked as raw string literals ("typeHeartBeat", "typeFeeling"), copied into the audio settings screen, the instruction player and the speech instruction logic. A typo in any one place would silently break heart-rate guidance with no compiler help. These values should be defined once, on the user model, and every place that reads or writes the preference should refer to that single definition.

Today AudioSettingsViewModel decides whether the "run on heart rate" toggle is on by comparing PreferencesHelper.getTrainingInstructionsType() to the literal "typeHeartBeat". On save, it writes either "typeHeartBeat" or "typeFeeling". The same "typeHeartBeat" literal appears in TrainingInstructionPlayer's early return and twice in InstructionType, in the next-segment branches that choose the heart-rate speech events. Nothing ties these strings together, so a rename or misspelling in one spot would desync what is saved from what is read.

I'm putting named constants on IUser, TRAINING_INSTRUCTIONS_TYPE_HEARTBEAT and TRAINING_INSTRUCTIONS_TYPE_FEELING. The instruction type is a user preference, and the model package is already imported by all three consumers. An enum would be more type-safe. But the preference is persisted as a string, and it may also be exchanged with the user model elsewhere. Switching to an enum would mean changing PreferencesHelper's signatures and handling conversion of stored values, which is more than this cleanup needs. The constants must keep exactly the current string values, so stored preferences stay valid with no migration.

In the view model I replace both the comparison in the init path and the ternary in save. Then I update the three sites in the other files. I should still search the project for any other "typeHeartBeat" or "typeFeeling" literals, for example in PreferencesHelper's default value or in API mapping, and switch them too. A test should pin that the constants equal "typeHeartBeat" and "typeFeeling". It should also check that saving with runOnHeartRate true and then reloading turns the toggle back on, and that false stores the feeling value.